There is no test covering a tour place opened by scanning its QR code with the camera. The test-only QR tour only appears in test mode, where the catalogue holds more tours than the usual four. The shared helper that opens a tour's detail screen always waits for exactly four catalogue rows, so it cannot reach that tour. It should still serve the usual tests unchanged. Opening a place from a QR code should also land on that place, not on the scanner.

Today openDetail(hmsTourId) starts SplashActivity and waits on Backend.await("catalogue") until TourDatabaseHandler's getAllTours() has size exactly 4. After that it launches StartTourActivity with the hmsTourId extra. A QR scan test turns on test mode, which adds test-only tours, so the catalogue holds 8 rows and this wait would never finish. Relaxing the check to "at least 4" is one option, but then the tour could open before the full catalogue has loaded. So I keep the exact match. I add an overload that takes the expected row count, and the one-argument version delegates with 4, so existing callers behave as before.

The new test opens the QR tour with 8 rows. It scans a code belonging to another tour and expects no current place. Then it scans the right code and expects a PlaceFragment for the crane. This also requires setPlaceFromQRCodeScanner in TourActivity to navigate from the map to the place instead of back to the scanner.